The generated binding for the virtual-card autoload screen exposes its views under names that match neither the layout's view ids nor the names the rest of the autoload code uses. For example, the activity and the shared click listener expect etamounttoload, autoloadNestedScrollView and ivGPay. The binding should expose every view under its layout-id name, so the virtual-card screen and the shared autoload code compile and behave alike.

The binding implementation gives the views it finds from the bindings array to the abstract base constructor. It then clears the tags on the two views found by tag, the root scroll view and the pay icon. When dirty bits 0x3 are set, executeBindings shows or hides the pay icon from virtualFlag: true hides it with GONE, and false or null leaves it VISIBLE. The base class's fields are being renamed to match the layout ids. After that, imageviewPayby disappears in favour of ivGPay, and the root NestedScrollView becomes autoloadNestedScrollView. The name concessionlayout moves to an inner RelativeLayout. So I can't leave the old concessionlayout reference in place. It would still compile, but it would clear the tag on the wrong view and leave the root scroll view's tag untouched.

I'm changing the implementation to clear the tags on ivGPay and autoloadNestedScrollView, and to drive ivGPay's visibility. I'll also fix the header comment so slot 1 is named correctly. I still need to check that the casts and argument order passed to super match the new base constructor, and that the sViewsWithIds slots line up with the renamed fields. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that both tag-found views have their tags cleared, and that virtualFlag true, false and null give GONE, VISIBLE and VISIBLE on ivGPay.